The multiplexed I-PDU implementation identifies its dynamic-parts list and static-part reference by bare integers: in the list setup, the notifications, the inverse add and remove handling, and the reflective get, set, unset and is-set switches. The same goes for the opposite-end numbers on the dynamic and static parts. If a feature is added or reordered in this class, a supertype or the part classes, these numbers go stale. Nothing catches it at compile time, and containment or notifications quietly hit the wrong feature. These features should be referenced so they follow the model's real feature IDs.

Today MultiplexedIPduImpl names its two containment features by number. The dynamic parts are feature 20 and the static part is 24. The list built in getDynamicParts passes 20 for itself and 8 for the opposite end on DynamicPart. setStaticPart calls eInverseRemove and eInverseAdd on the part with 8. basicSetStaticPart and the "same value" branch of setStaticPart raise ENotificationImpl with 24. eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on the literals 20 and 24. When a new static part arrives from the other side, eInverseAdd also releases the old one using EOPPOSITE_FEATURE_BASE minus 24.

The trouble is that these IDs depend on layout. Feature IDs in an EMF class count on from the inherited features of IPduImpl and what lies above it. The 8s belong to DynamicPart and StaticPart. Any change to the metamodel, such as a new attribute on a supertype or a new feature on either part class, moves those numbers. The literals here do not move with them. The code still compiles, but the inverse bookkeeping would then update the wrong slot on the part, or a listener would get a notification whose feature ID does not match the feature it reads. The same cleanup is under way in sibling classes such as ISignalTriggeringImpl and SystemImpl. There, literals give way to the ISIGNAL_TRIGGERING__…, SYSTEM__… and CoretopologyPackage constants, so this class should follow that pattern.

I want the generated package constants: CorecommunicationPackage.MULTIPLEXED_IPDU__DYNAMIC_PARTS and MULTIPLEXED_IPDU__STATIC_PART for this side, and DYNAMIC_PART__MULTIPLEXED_IPDU and STATIC_PART__MULTIPLEXED_IPDU for the opposite ends. I could instead look the IDs up at runtime through eClass() and eDerivedStructuralFeatureID. But that is not a compile-time constant, so it cannot be used as a case label in the switches. It also adds a lookup on every reflective call. The package constants are static finals that regenerate with the model, so they work in switches and cost nothing. The lines then match the usual generated EMF code. The EOPPOSITE_FEATURE_BASE expression keeps its shape; only the 24 inside it becomes the static-part constant, so behaviour stays the same.

The main point to check is that each constant really has the value the literal had today. Probably MULTIPLEXED_IPDU__DYNAMIC_PARTS is 20, MULTIPLEXED_IPDU__STATIC_PART is 24, and both part-side constants are 8. If any of them differ, then the current code is already wrong, and this change fixes a live bug rather than just tidying. I'll confirm that in CorecommunicationPackage before relying on it. I also need to check that CorecommunicationPackage is already imported in this file; other files here needed new imports for the same work. The selector-field cases 21, 22 and 23 are plain attributes with no opposite end. I'm leaving them alone for now, but they carry the same fragility and deserve a look next.

No public signature changes, so callers are untouched. The opposite sides, the DynamicPart and StaticPart implementations, still need a look to make sure their own references back to the I-PDU use the matching constants and not literals. Otherwise the pairing could drift again from the other end.

A test should cover the round trip through the reflective API and the inverse links. Adding a DynamicPart to getDynamicParts should make that part report this I-PDU as its owner, and removing it should clear that. Setting a StaticPart should set its back-reference. Replacing it should clear the old part's back-reference. Any notification fired should carry the MULTIPLEXED_IPDU__STATIC_PART ID. eGet, eSet, eUnset and eIsSet, when called with the EStructuralFeature from the package, should reach the same fields as the typed getters and setters.